The preference edit that runs when a user switches to a new playlist source is still written against the project's own editor, key and string helper types, and it checks the incoming coroutine result through a helper whose name says nothing about its purpose. The sibling preference edits are moving to the standard DataStore preferences API and the Kotlin standard library, so this edit has to match them. Switching sources must keep working exactly as it does today: same stored values, same cleared refresh state, and a blank playback URL override still removed.

Today `SourcePrefsSuspend.invokeSuspend` casts its receiver to `PrefsEditor` and writes each value with `put`. It stores `$key` as `playlistName` and `$title` as `playlistUrl`, removes `lastRefreshedAt` and `lastRefreshError`, and writes 0 to `channelCount`. It then stores `$posterUrl`, `$category` and `$scope` as the Xtream server, username and password, and sets `accountMode` to "DIRECT". The playback override is kept only when `$url` is non-null and `StringUtils2.isBlank` returns false; otherwise the key is removed. The result is first passed to `android.support.v4.media.session.b_2.f0`, which I read as the rethrow-on-failure check. The name is unclear, but that is where the check sits.

The sibling edit lambdas are all being moved onto `MutablePreferences`: `DefaultsResetSuspendLambda`, `OptionalValueSuspend`, `ThreeValueSuspend` and `WriteDefaultPrefs`. This class has to follow them. If the caller hands in a DataStore `MutablePreferences` and `invoke` still casts to `PrefsEditor`, the cast probably fails at runtime. I could keep the wrapper types and adapt between the two, but that leaves two vocabularies for one store. So I'm replacing the wrapper calls directly. `put` becomes `set` on `MutablePreferences`, `remove` stays `remove`, `PrefKey` becomes `Preferences.Key`, `StringUtils2.isBlank` becomes `StringsKt.isBlank`, and the result check becomes `kotlin.ResultKt.throwOnFailure`. I'll also give `Function2` explicit `Object` type arguments, as the siblings now do, so the raw type goes away.

The edge cases are about keeping behaviour exactly as it is. The value-to-key mapping follows constructor position, not field names, so `$key` must still land in `playlistName` and `$posterUrl` in `xtreamServer`. I won't rename anything while I'm here. The refresh timestamp and error must still be removed rather than reset. `channelCount` must still be written as 0, not removed. The override logic must still check null before `isBlank`, because `StringsKt.isBlank` on null would throw. Null, empty and whitespace-only values must all remove the key, and any other string is stored as given.

Beyond this class, the `PlaylistStoreKt` key constants need a look to confirm they are `Preferences.Key` instances of matching value types. `channelCount` in particular must be an int key for the `Integer` value to go through `set`. The caller that runs this lambda inside the DataStore edit also needs checking, to be sure it passes `MutablePreferences`. The other preference lambdas not covered here probably need the same treatment, so no `PrefsEditor` cast is left anywhere on an edit path.

A test should run this edit against an in-memory preferences store and check several things. Each of the eight stored values must land under the right key, with `accountMode` equal to "DIRECT" and `channelCount` equal to 0. Pre-seeded `lastRefreshedAt` and `lastRefreshError` values must be gone afterwards. The override needs one case each for null, "", whitespace-only and a real URL, and the first three must leave no override key even if one was seeded beforehand. One more case should pass a failure result into `invokeSuspend` and expect it to be rethrown before anything is written.